The FMSP client breaks when the XML contains anything outside ASCII, such as accented names or addresses. The Content-Length header it writes counts characters, not encoded bytes, so the receiving end reads a truncated body. The client also has to keep building and behaving sensibly now that the ConfigSQL FMSP host, remote host and HTTP URL lookups can return null, and now that HttpUtil's post helpers are called on the URL string. A missing setting should act like an empty one, and the header should state the true byte length in both the direct and the remote-host branch.

FMSP builds its request in one of two ways. fmspRequest and fmspRequestString read the remote host, remote port and FMSP-over-HTTP URL from ConfigSQL. A non-empty URL sends the XML as an HTTP POST through getFmspOverHttpData. Otherwise the XML goes over a raw socket as an array of header lines. The two public entry points also read the FMSP host from ConfigSQL before they delegate. Every one of the host and URL reads is typed as a non-null String.

ConfigSQL's getters for the host, remote host and HTTP URL now return nullable strings, and getUnitID in NxDataUtil is handled the same way with ?: "". The non-null declarations here therefore no longer type-check. I will default each of them to the empty string rather than change the local types to String?. The code that follows already branches on isEmpty and isNotEmpty: an empty URL means "use the socket", and an empty remote host means "use the direct header set". Treating null as empty keeps that logic exactly as it is. The only other option would be a null check at every use, and that adds nothing. Port reads stay as they are because they are still Int.

HttpUtil's post and postBinary are now extensions on String declared inside the HttpUtil object, so the old HttpUtil.post(url, …) form no longer resolves. An extension member of an object can only be called with that object in scope. Wrapping each call in with(HttpUtil) { url.post(cacheDir, xml, headers) } is the smallest way to reach it. I could import the members instead, but the with block keeps the change local to this file, and the destructured result and exception handling stay untouched. The comment about returning an empty array on failure should still hold, but I will check that the extension versions return the same pair shape.

The real bug is in the header builder. In the branch with no remote host, len is xml.length. The comment even says it counts characters rather than UTF-8 bytes. Any multi-byte character makes the declared length too short, so the peer stops reading early and the closing tags are lost. I will compute the length from xml.toByteArray().size. Kotlin's toByteArray() defaults to UTF-8, which matches what the socket path should be writing. I still need to confirm the bytes really go out as UTF-8 on the wire, otherwise the count and the payload disagree. The remote-host branch uses the same character count plus one. I will switch its base to the byte count and leave the extra one in place, since changing that offset is a separate question. Both comments need rewording to describe the byte count.

Edge cases: pure-ASCII XML gives the same number as before, so existing traffic is unaffected. An empty XML string gives zero, or one in the remote branch, as it did before. A missing config row now falls through to the socket path with an empty host, which fails at connect time rather than with a null-pointer error. That is probably acceptable, but it is worth logging.

A test should build headers for XML containing a multi-byte character, such as an accented letter, in both branches. It should assert that Content-Length equals the UTF-8 byte size, plus one for the remote branch, and not the character count. A second check should run fmspRequest with the URL and remote host unset and confirm it takes the socket path without throwing.